The device control implementation still calls the old Bluetooth bridge, the old socket accessor, the old QR encoder name and the old per-request header value. The rest of the SDK's API layer (rooms, homes, user) is moving to a single service identifier as the first argument of every REST call, and to the current Bluetooth and socket entry points. Device calls should follow the same conventions so the module builds against the current libraries and every request is identified the same way. Callers should also be able to pass a plain lambda as the merge result listener.

Right now DeviceControlImpl gets the Bluetooth sender through BluetoothBridge.getInstance() and reaches the socket through SocketManager.EventBus.instance. Every SmartHomeManager.jobTask call gets ApiService.config.authHeader() as its first argument, and the share image is built with QrCodeEncoder.encode. The room and home implementations pass ApiService.appId, and the user repository passes ApiService.header through apiComponent. They are all being moved to ApiService.serviceAppName and jobTask. Device control is the odd one out, and it also depends on accessors that the current Bluetooth library and socket client expose under other names.

The fix is to switch the references and keep every behaviour as it is. BluetoothBridge.getInstance() becomes BlueCo.get() from com.telvotor.bluetooth, for stopDataSend, startAutoDataSendDiyNoFan, startDataSendDiyNoFan and stopDataSendExt. Every SocketManager.EventBus.instance.sendJson becomes SocketManager.getInstance().sendJson. QrCodeEncoder.encode becomes createQrCode with the same text, 1024 size and black colour. Every authHeader() argument becomes ApiService.serviceAppName: createManyDevices, uploadDevIconImage, editDevice, deleteDevice, pairDevice in refreshToken, moveDev, deleteDevices, moveDevices and reDevIconImage. I could keep a thin local wrapper named BluetoothBridge that forwards to the new library, or keep authHeader() and have it return the new value. But the sibling implementations reference serviceAppName directly, and a second indirection would just hide which identifier goes on the wire. Direct references keep the device code in line with rooms, homes and user.

MergeListener becomes a fun interface so a caller can hand mergeDevices a lambda instead of an object expression. It has exactly one abstract method, onMergeResult, so the conversion is allowed. Existing object implementations keep compiling. EditIdListener stays an ordinary interface because that is all I am asked to change. Whether it should get the same treatment is a separate question.

Ordering has to survive the edit. The control path sends the JSON envelope over the socket before any Bluetooth work, so a failure in the Bluetooth library cannot stop the socket message. Inside the try block stopDataSend still runs before the new start call, and forceLocal still picks the auto variant. The exceptions there and in clearDeviceCache are still caught and dropped. The tokenBean!! dereferences in the two icon uploads still throw when no token is held. The listener handoff to DeviceControlCompanion still happens after sendJson, and the last caller's listener wins. The r and c values on each message (8009, 8011, 8012, 8013, 11006 and so on, and the 200 versus 100 on the share variant) stay as they are.

Beyond this file, I need to confirm that ApiService.serviceAppName exists with the type the jobTask signatures expect. BlueCo.get() should expose all four sender methods, SocketManager.getInstance() should be public, and QrCodeEncoder should have createQrCode with this parameter order. I also need to check for callers that still use ApiService.config.authHeader() or EventBus.instance, or that implement MergeListener in a way a fun interface would reject. The user repository's RxUtils import is also moving packages. Device control's import of RxUtils probably needs the same check.

A test should fake jobTask and assert that each device REST method passes serviceAppName first, followed by its other arguments in the same order. With a fake socket, it should assert that the control path sends before any Bluetooth call, that stop comes before start, and that forceLocal picks the auto variant. It should make the Bluetooth fake throw and confirm that neither the control path nor clearDeviceCache lets the exception escape. Finally, mergeDevices should accept a lambda listener and store it on DeviceControlCompanion.